In the inverter list, typing into a row's numeric fields (inputB through inputF) sometimes changes other inverters too, and the running total updates several times for one keystroke. This gets worse the more the list is scrolled, because rows are recycled and each bind leaves its old text listeners attached to the reused views. An edit should only change the inverter the row currently shows, and each keystroke should update the total once. Otherwise the data saved for an inspection can be wrong without the user noticing.

Today `onBindViewHolder` calls `addTextChangedListener` on inputF, inputC, inputB, inputE and inputD each time a holder is bound. Each anonymous `TextWatcher` captures the `model` of that bind. A RecyclerView reuses holders, so the EditTexts keep collecting watchers: one per bind. After a few scrolls one field can hold watchers for several different models. A keystroke then writes into every one of those models. The inputF watcher also recomputes the total, so that runs once per stale watcher. The existing comment above the inputF watcher already describes this problem.

There is a second effect. `holder.bind(model)` fills the fields, and when it sets text on views that still carry old watchers, those watchers fire and write the new row's values into the old row's model. So the old listeners must be detached before `bind` runs, not just before the new watchers are added.

The simplest fix that fits this code is for the holder to remember what it attached. I'll give `InverterViewHolder` a list of field/watcher pairs and a small `watch(field, watcher)` helper that adds the listener and records it. At the top of `onBindViewHolder`, before `holder.bind(model)`, I remove every recorded watcher from its field and clear the list. I'm typing the field as `TextView`, since `addTextChangedListener` and `removeTextChangedListener` are defined there, which means importing `android.widget.TextView`.

I considered two alternatives. One is to create the watchers once in the holder and have them read the current item through `bindingAdapterPosition`, but that would restructure all five watchers and their update logic. The other is to keep a single field per watcher, but a list keeps the helper uniform. Either way, keeping the per-bind closures and only managing their lifetime means the update bodies stay exactly as they are.

Some cases need care. A freshly created holder starts with an empty list, so the first removal loop does nothing. The click listeners on inputA and inputG use `setOnClickListener`, which replaces the old one, so they don't need this. The helper's use should cover all five `addTextChangedListener` calls; if I miss one, that field still leaks. Whatever `updateTotal` does across all items on bind is unchanged.

A test should bind one holder to position 0 and then to position 1, type into inputF, and assert that only item 1 changes and the total listener fires once per keystroke. It should also check that the second bind's text setting leaves item 0's values untouched.